Several test classes each walk a new or returning player from the home screen into the basement with their own private helpers. Screen1Test has fromHome, HomeAndMenusTest has basement, and SaveDataTest both navigates by hand and has its own save routine. These helpers tap slightly different coordinates and wait on different conditions, so they are fragile and easily drift apart. The harness should offer one shared way to start a new game in the basement and one way to resume from saved statuses. Every test should reach the basement through that shared path.

Today Screen1Test reaches the basement through a private fromHome(x, y, newGame). It waits for the home screen and for a listener at the given point, then taps. On a new game it waits for the instructions' Play region to be fully opaque and taps it. Then it waits until the game's screen is screen1 and runs five extra frames. For the returning-player test it first calls firstRun, writes four statuses through SaveData, calls nextRun, and taps Continue at (126, 155).

HomeAndMenusTest does the same walk in basement(), but taps (76, 170) and (76, 110). SaveDataTest repeats it inline and keeps its own static save helper. Three copies of the same navigation means a change to the home screen has to be fixed three times, and the differences between them are accidental rather than meaningful.

The harness already has resume(saved...), which writes the saves on a first run, starts the next run, taps Continue at (126, 165), and, when the hall is shown, waits until it has stopped zooming. I'll pull the save loop into an instance method save(...) on the harness so resume and SaveDataTest share it. I'll add a newGame() that does Home's Play at (71, 165), waits for "Play" at (71, 105) at full alpha, taps it, and runs until Screen1.

The returning-player test in Screen1Test then becomes resume with its four saves. Since neither the axe nor the stool is in the used/held combination, resume should leave it in the basement, which probably matches what fromHome gave. Continue moves from (126, 155) to (126, 165), and the five trailing frames are dropped. Both need checking against the room assertions that follow, especially the dragtable offset in the pan test and the region under (60, 218).

Screen6Test's manual array concatenation of the axe/stool saves should use the hall helper that sits next to resume. Once every caller is switched, the per-test helpers can be deleted. The tests themselves must still pass unchanged: basement play through to the hall, the broken door with the note, and drag panning without opening the stairs.